The billing feature's Dagger factories, including the billing list interactor factory, are written against the unclear types `zj.a_2` and `ui.b_2` rather than the standard `javax.inject.Provider` and Dagger's `Preconditions` helpers. That makes them hard to read. It also keeps them from working with ordinary Dagger and `javax.inject` code. They should use the standard types while behaving exactly as they do now.

Today the `BillingListDaggerModule_ProvideBillingListInteractorFactory` class implements `a_2<BillingListInteractor>`. Its constructor and `create` take an `a_2<DefaultBillingListInteractor>`. The static `provideBillingListInteractor` passes the module's result through `b_2.c`.

The other billing factories and the generated component use the same pattern. There, `b_2.c` always wraps a provides-method result, `b_2.b` wraps module arguments in builder setters, and `b_2.a` takes a module plus its class in `build()`. So these are probably the provides null check, plain `checkNotNull` and `checkBuilderRequirement`. `a_2` plays the role of `Provider`.

I'll switch this file to `Provider` and `Preconditions.checkNotNullFromProvides` rather than keeping a local alias. Anything short of the real types keeps the factory incompatible with other `Provider`-based code.

This can't be done in this file alone. The component stores these as `Provider` fields and hands `DefaultBillingListInteractor_Factory.create(...)` results into `create`. The sibling factories and the rest of the graph have to move together so that the types line up. I still need to check that the unshown `DefaultBillingListInteractor_Factory` and any other users of `a_2` move too.

The unchanged `get()` override probably just delegates to `provideBillingListInteractor` with `interactorProvider.get()`, so it needs no edit. The edge case to keep is a null from the module method: it must still fail at the provides site and must not flow onward.

A test should do three things. It should check that `provideBillingListInteractor` returns exactly what `BillingListDaggerModule.provideBillingListInteractor` returns. It should check that a null result raises. It should also check that a factory built via `create` from a `Provider` yields that interactor from `get()`.